The private constructors of the detail-component view binding classes take parameters with generic, type-derived names such as linearLayout2 and textView. This makes it hard to see which view goes into which field. Each parameter should carry the name of the field it fills, so the bindings are easy to read and check.

In LayoutDetailComponentHorseRaceLampBinding, the private constructor takes a LinearLayout, TextView, ImageView, two more LinearLayouts and a HorizontalScrollView, named linearLayout, textView, imageView, linearLayout2, linearLayout3 and horizontalScrollView. It assigns them to rootView, content, imgCloseHorseRace, ll, llContainer and sv. With three LinearLayouts in the list, a reader has to count positions to tell that linearLayout2 means ll and linearLayout3 means llContainer. A mix-up there would still compile. Renaming each parameter to match its field makes the mapping readable at a glance.

The change is a rename only. Parameter order, types and the assignments stay the same, so callers that pass arguments by position, probably the static bind method, are unaffected. The Java code is unchanged at runtime. The same rename applies to the sibling bindings, including ShareTruckPrice, ShareTruckState, Loading, IconText, ImageButton, KeyValue and QuoteCard. Since behaviour does not change, a compile check and the existing inflate/bind paths are enough to confirm it.